The deferred-fetching implementation of ProductListMapper is called ProductListMapperImpl2. That name says nothing about its strategy and is easy to confuse with ProductListMapperImpl. It should get a name that says it defers fetching, and every reference to it should follow.

The mapper whose products arrive later through productsLoadingFlow is ProductListMapperImpl2. It takes a ProductListDataSource and implements ProductListMapper. It is bound in the generated Dagger component as productListMapperOfMapperInstance, which is built in a DoubleCheck provider from productListDataSource(). ProductListMapperImpl, a separate class, receives that mapper through productListMapperOfMapper(). The "2" suffix tells a reader nothing, even though the KDoc on the class already says "Deferred fetching strategy". Renaming the class to DeferredProductListMapperImpl makes its role clear at every call site, so nobody has to open the file. I prefer this to merging the two classes or leaving the name and adding more comments.

This is a pure rename. The constructor parameter, the interface and the behaviour stay the same. Along with the class, I update the KDoc on ProductListMapper that names it and the constructor call in the component. That component is probably regenerated by kapt/ksp, but it has to compile either way. I still need to look for other references, such as tests or DI modules. A test only needs to confirm that the component builds and that productListMapperOfMapper() still returns the deferred mapper.